Message subscriptions and dispatch in the RC channels manager are keyed by bare numbers: 50 and 65 for PARAM_MAP_RC and RC_CHANNELS. The same number 65 is also sent as the target message of a MAV_CMD_SET_MESSAGE_INTERVAL request. The meaning lives only in comments, some of them in Russian, and a typo would silently subscribe to or request the wrong message. The same pattern appears in several other managers. The goal is for every message id to be named by the MAVLink library's own identifiers, with no change in behaviour, so the code reads clearly and cannot drift from the protocol definitions.

Today RcChannelsManager subscribes with PacketsCommutator.addSubscriber(this, 50) and addSubscriber(this, 65). Its onReceiveMavPacket switches on packet.msgid with case 50 and case 65, and the stream-rate request puts 65 into msg.param1 of a msg_command_int whose command is 511. Each number is only explained by a trailing comment or by one on the line above. A comment inside the RC_CHANNELS case even says "so that case 50 can tell when the map is complete", which ties prose to a magic number. The generated MAVLink classes already carry these ids as constants: msg_param_map_rc.MAVLINK_MSG_ID_PARAM_MAP_RC and msg_rc_channels.MAVLINK_MSG_ID_RC_CHANNELS. ControllerManager already uses msg_sys_status.MAVLINK_MSG_ID_SYS_STATUS for one subscription, so the pattern has precedent in the project.

I'll replace each literal with the matching class constant and drop the now-redundant comments. I'll reword the channelsCount comment to refer to "the PARAM_MAP_RC case". The switch labels need compile-time constants. The generated MAVLINK_MSG_ID_* fields are probably static final ints, so they work as case labels. If one turned out not to be, the case would fail to compile, which surfaces at build time rather than at run time. Assigning the RC_CHANNELS constant to param1 relies on implicit widening from int to the float field, as the literal 65 did. I leave the command number 511 as is, because it is a MAV_CMD value rather than a message id.

The same cleanup belongs elsewhere, and each file needs its own import checked. That covers HEARTBEAT (0) in UdpConnectionsManager, STATUSTEXT (253) in WifiSettingsManager and ControllerManager, and PARAM_VALUE (22) in ParamService and ParametersManager. ControllerManager needs a new msg_statustext import. The value written into param1 should still be the RC_CHANNELS id, and the subscriber registrations should still be for ids 50 and 65. A test can pin that down, along with a check that an RC_CHANNELS packet still reaches the values-handling branch.